The screen constructors take an unclear type, `i_2`, imported from the libGDX g2d package, and the parameter is named `gameCallback` even though it is the sprite batch handed to `BaseScreen`. This misleads readers. The screens should use the real `SpriteBatch` type and a name that says what the argument is.

Right now `PageListScreen` imports `com.badlogic.gdx.graphics.g2d.i_2` and its constructor takes an `i_2 gameCallback`, which it passes straight to `super`. What `BaseScreen` receives is the batch used for drawing, so both the type name and the parameter name are wrong. The same `i_2` parameter type appears in `MainMenuScreen`, `OtherGamesScreen`, `DownloadScreen`, `SettingsScreen` and `PuzzleScreen`, so the fix has to go across all of them together. In the same classes, `k_2` should probably become `TextureRegion`.

I will change the import and the parameter type to `SpriteBatch` and call the parameter `batch`. A wider refactor of `BaseScreen` is not needed, because only the names change and behavior stays the same. I still need to check that `BaseScreen`'s constructor is declared to take `SpriteBatch`, and that every caller passes one. No new logic comes in. A compile plus a quick launch of the page list screen should show that nothing regressed.